In the cost-center presenter, the `convertObject` method takes the user's current cost-center selections in a parameter named `bean`. The name reads like a single object, yet it is a list, and code that checks whether the selection is empty reads as if it tests a bean. This makes the filtering and clearing logic hard to follow. The parameter, its Javadoc tag and the comments that refer to it should use a name that says it is the selected list. Behaviour must not change.

Today `convertObject(currentPositon, bean, personnelBeans, currentBaseDataType)` uses `bean` in three ways. It checks `bean.isEmpty()` before narrowing the staff list. It iterates `bean` to rebuild `retains` and derive `flagType` and `baseType`. It checks `bean.isEmpty()` again when deciding whether to clear `selectedName` and `selectedSubject` on the column whose type equals `currentBaseDataType`. The singular name hides that these checks test an empty selection. The comment about the flags taking values from "the last item in bean" is also awkward to read. I plan to rename the parameter to `selectedList`, because that matches what the caller passes in: the selected cost-center entries.

This is a pure rename inside one method. The parameter is effectively final and captured by the io-scheduled work, so I keep the `final` modifier. Every reference inside the anonymous work has to move with it, including both `isEmpty()` checks and the for-each loop. The `@param` tag in the Javadoc and the comment about `storeFlag` and `changeFlag` need updating too, so no stale name is left. Parameter names are not part of the override contract. The interface declaration can keep its own name, though it probably deserves the same rename later for consistency. No callers change.

Since logic is untouched, a test only has to confirm behaviour is preserved. An empty selection must clear the matching column and leave `storeFlag` and `changeFlag` at 0. A non-empty selection must still narrow staff through `retainAll` and take both flags from the last item. A successful compile confirms no reference to `bean` remains.